The card reorder and report fragments each hold their view binding in a field with a numbered name: binding12, binding14, binding3, binding16 and so on. The numbers mean nothing. A reader can't tell why one fragment uses 12 and another uses 16, and it looks as if a fragment might hold several bindings. This makes the code harder to read and review. I'd like each of these fragments to use one plainly named binding field, so the fragments read alike. Behaviour, layouts and lifecycle handling must not change at all.

In CardReorderShippedFragment the only binding is a CardItemBinding field called binding12. It is inflated in onCreateView, set to null in onDestroyView, read in onClick to tell tileSeparator from bottomActionButton, and used in onStart to bind listeners, the link text, and the animated tileViewIcon. The fragment has no second binding, so the suffix tells you nothing. The sibling fragments have the same problem with binding14, binding3 and binding16. The reorder success fragment also carries a comment that names binding14 by its old name.

I'll rename each field to plain binding rather than giving it a descriptive name tied to its layout, such as cardItemBinding. Each fragment has exactly one binding of its own, and the other bindings already have role names: headerBinding and callPanelBinding. Calling the own one binding keeps that split clear. Where a comment says "not to binding14" I'll reword it to say the views belong to the shared headerBinding rather than to this fragment's own binding, so no comment points at a field that no longer exists. Other fields that look odd, such as listener8 and the getter parameter in onCreateView, I'll leave alone to keep this a pure field rename. Fields are private, so nothing outside each class can depend on the old names. The rename doesn't touch the lifecycle either: the binding is still inflated in onCreateView, used in onStart, and nulled in onDestroyView.

Because this is a rename only, there is no new behaviour to test. A build that compiles, plus a search for any leftover bindingN references in these fragments and their comments, should be enough. Any existing UI test on the shipped screen should still pass unchanged. Such a test would check that tapping the separator calls showCardSettings, that the bottom button closes the fragment, and that the phone number in the text is clickable.